This snapshot view for multi-sensor devices is hard to read. The chart point-selected callback names its arguments as if they were a center value and a point index, but they are passed straight to the timeline as its position data, so readers misread what the timeline gets. The reading lookup uses a vague variable name, the view lookups carry casts the SDK no longer needs, and visibility toggles use throwaway locals. Please tidy this so names match what the values are and the noise is gone. Behaviour must stay exactly the same.

The listener passed to each chart through setChartLineStatusChange overrides onPointSelected(long, float, int, int). The two middle arguments are named centerValue and pointIndex, and both go straight into timeLine.setCenterTime along with the timestamp. The fourth, selectPoint, goes to syncSelectedPoint. Judging by how the timeline uses them, the float is probably a horizontal pixel position of the selected point and the int is probably the plot's left edge, not a data value or an index. I'll rename them x and plotLeft. Parameter names in an override don't bind to the interface, so only the local meaning changes and the call order stays the same. Before I settle the names I still need to check LineChartView.ChartStatusListener and setCenterTime to confirm that reading.

In the block that builds the measurement bean, the reading fetched from readingsByKey under the sensor's label is called value. That is confusing, because the same block also assigns a separate v and calls setReadingValue. The comment above that block already calls it the slid chart point, so chartPoint is the natural name. The logic stays as it is. If hasReading is false or the map has nothing for the label, the else path runs. If the sensor isInvalid(), the reading is -1 in the sensor's own unit. Otherwise the value is getY() divided by MetricSourceFactory.getUnitScale of the point's unit, and that unit is reported. Renaming a local changes none of this.

The findViewById calls assigned in the init path, the icon setup, the containers, the scroll view and the reorder bottom dialog all cast explicitly to TextView, ImageView, LinearLayout, MyScrollView or MyCheckBox. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Each call sits in a plain assignment or a local declaration, so inference always has a target type. None of them is passed straight into a method argument, where inference could pick View or become ambiguous. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The generic signature probably depends on the compile SDK being 26 or higher, and I need to confirm that in the build config before dropping the casts. The cast on chartContainer.getChildAt and sensorItemContainer.getChildAt is still needed, because getChildAt isn't generic.

In the two loops that apply a sensor's checked state, one over LineChartView children with setLineChartVisible and one over OneSensorItemView children with setVisibility, a local vis only holds the ternary of VISIBLE or GONE. I'll pass the ternary directly. Using GONE rather than INVISIBLE matters, as the existing comment says, so hidden charts take no space, and that stays.

I'm not changing anything else. Restructuring the listener or the bean-building logic would widen this beyond a readability pass. Because the file's behaviour is meant to stay the same, I don't expect any other file to need changes. The only outside dependencies are the listener interface and the timeline method signature, which stay as they are.

For tests, the useful checks are behavioural and would pass both before and after. Selecting a point on one chart should call setCenterTime with the same timestamp, x and plot-left arguments and sync the selection to the other charts. A valid sensor's reading should equal y divided by the unit scale, in the point's unit. An invalid sensor should report -1 in its own unit. Unchecking a sensor in the dialog should set GONE on both its chart and its sensor item.